This update adds a countdown label to the find-password screen, renames its verification-code field, and lets Ezviz video entries carry their available quality options. The electricity meter fragment's binding class should be brought into line with that update without any change to what the meter screen shows or how it responds to taps.

In the electricity meter binding's update routine, a long run of locals is declared up front and each starts as null. The ObservableField local vmVoltageBStr currently sits between vmVoltageBStrGetJavaLangString and vmPowerStrGet. I am moving it down so it sits right after vmVoltageCStr, next to the other ObservableField locals and the click-listener locals. Every one of these locals is set to null before anything reads it, so where the declaration sits has no effect on what is read, assigned or bound. The phase B voltage text and its statistics click handler behave exactly as before.

I am leaving the body alone: the dirty-flag checks, the field lookups and the calls that set text and listeners stay as they are. The real work in this update is elsewhere, in the find-password layout binding and the video model, and it probably needs no change here. A check only needs to confirm that the meter screen still shows the phase B voltage text, the other phase values and power, and that its statistics and settings buttons still open the right screens.